The note inspector has two readability problems. The velocity field's edit-start and edit-end callbacks use an unclear lambda parameter name. The channel field is built with an explicit downcast to IntegerParameter, which hides type mistakes from the compiler. Clean both up so the code reads clearly and the compiler checks the types, without changing behaviour.

In the velocity entry, the start and end callbacks name their argument `o2`. That name tells a reader nothing, and the argument is unused anyway: the lambdas only call `note.beginTempoEdit()` and `note.endTempoEdit()`. Renaming it to `event` describes what a callback receives and leaves the bracketing behaviour alone. Every edit start must still be matched by an end. The other fix is in the channel section, where `note.getChannel()` is cast to `IntegerParameter` before it goes to `createIntegerField`. A cast like that can fail at runtime instead of being caught when compiling.

I want to pass `note.getChannel()` straight through, so the accessor on `NoteSelection` probably has to return `IntegerParameter` itself, and I need to update it in its own file. I also need to check any other callers or overrides of `getChannel` against the narrower return type. A test should check that the channel field still builds and binds to the same parameter.